The order tests have no way to long-press a view, and the visit report only allows deleting an order line through a long press on it. So the deletion flow, and the check that the deleted line is not sent on save, go untested. The tests need a long-press helper that acts the way a user's finger would.

The test setup class already has a tap helper. It idles the main looper and scrolls the view onto the screen with requestRectangleOnScreen. It then asserts that getGlobalVisibleRect gives a non-empty rectangle and dispatches touch events at the centre of that rectangle. I want a long press that keeps the same guarantees, so a hidden or off-screen view fails the test rather than being "pressed" anyway. For that reason I don't call performLongClick on the view directly. I send ACTION_DOWN through the root view at the visible centre, idle the looper for one second so the long-press timeout fires, and then send ACTION_UP with an event time 1000 ms later. Going through the root view's dispatchTouchEvent means parents and the RecyclerView see the gesture as a real one.

The test in the other file should pin down the full flow. It long-presses the Gear Oil row's linear_layout, confirms both dialogs, and waits until the adapter count is 1 and the totals drop to 7 and 5950.0. It then checks that the saved order_lines leave out the deleted product.